The logging calls in the event-history filter code pass a bare `2` as the message level. Readers can't tell what severity that means, and it could drift from Ant's own level scheme. The calls should state their level in terms of Ant's named log levels, so intent is obvious and stays consistent with the rest of the logging.

In EventHistorySupport_V2, the two `logger.log` calls that report whether a record "passed the filter" (6201) or "did not pass the filter" (6202) pass the literal `2` as the level argument. The argument in that slot lines up with Ant's message levels, where `Project.MSG_INFO` is 2. So I can replace the magic number with the named constant without changing behaviour. The message text, codes, source string and trailing `3` all stay as they are. I also need to import `org.apache.tools.ant.Project`.

The same pattern shows up in EventHistorySupport, CBESupport_V2, and an error path that passes `0`, which matches `Project.MSG_ERR`. I'll convert those in the same sweep so the convention is uniform across files. It's still worth a look for any other literal levels elsewhere in the project. No new test is needed beyond confirming that these messages still come out at info level.